After a range-match validation table is searched for a character value, a number, or a data item, EZETST is set to the zero-based index of the matching row. A match on the first range therefore leaves 0, the same value left when nothing matches. A program that tests EZETST after validation cannot tell "matched row one" from "no match". EZETST should hold the matching row's number counted from 1, and 0 only when no range matches. The three search paths should behave the same way, and the documentation should say so.

Each of the three validation methods in this range-match table class ends the same way. If `found` is true, it assigns the loop counter `i` to EZETST; otherwise it assigns `0L`. One of these blocks even has a comment admitting that row 0 and no match both store 0, so only the returned boolean tells them apart. The `i` is the zero-based position from the search loop. Callers that only look at EZETST, which is how generated programs probably use it, lose the first-row match. The javadoc on all three methods says "index of the matching row", which is ambiguous and hides the problem.

The fix is to store `i + 1` when found and keep `0L` on a miss. That makes 0 mean "no match" and keeps 1..n as row numbers. I could instead store -1 on a miss and leave the index zero-based. But 0 for no match is already the established meaning, and row numbers from 1 are what a program author expects, so I shift the found case. All three blocks need the same edit: the data-value, number, and data-item overloads. Otherwise they would disagree. The explanatory comment goes away because the ambiguity goes away. The three javadocs change to "number of the matching row (from 1)".

I should still check that `i` really is the matched position when the loop exits with `found` set. If the loop increments before breaking, `i + 1` would be off by one, so I need to confirm how each loop ends. The match-valid table class probably sets EZETST the same way and needs checking too. A test should load a two-row range table and confirm three cases. A value in the first range yields 1. A number in the second range yields 2. A value outside every range yields 0 and returns false.